When no app on the device handles market: links, tapping Rate in the rating prompt crashes the app with ActivityNotFoundException. Tapping Rate should just close the prompt, and the prompt should not come back afterwards. Users without an app store should never see a crash.

Today the positive button of the AppRater dialog commits its preference edits first. It then calls mContext.startActivity with an ACTION_VIEW intent for the market: URI. The existing comment already admits this throws ActivityNotFoundException when nothing handles the URI, and nothing catches it, so the app crashes. The fix I prefer is to wrap that one startActivity call in a try and catch ActivityNotFoundException with nothing in the handler. The preferences are already committed by then, so the prompt stays dismissed. Another option is to check for a resolving activity before starting it. That adds a second code path, and a race between the check and the launch is still possible. Catching the exception is simpler and matches what we want: the dialog just closes.

For the test in KeywordSelectionTest, I first clear the apprater preferences. Then I make the prompt launch again, using either of the two launch conditions. I turn on shadowOf(application).checkActivities(true) so Robolectric throws when no activity resolves, and click BUTTON_POSITIVE. Then I turn checking back off. The test pins down two things: the click does not crash, and a later launch at 48, 1 no longer shows the prompt. I clear the preferences again afterwards so the negative-button case that follows starts from a clean state.